The composable lambdas held in TransferAmountConfirmationScreenLambdas are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, and one KDoc even points readers to "lambda_2" as the style reference. Give them names that describe their content: the review title, the CVV label and the CVV hint. The same kind of renaming is happening across the other screen lambda holders, and this one should match.

The object holds three internal composable values. The first is an AnimatedVisibilityScope lambda that renders the "review your transaction" title with top padding. The second renders the enter-CVV label in onBackground. The third renders the CVV hint text in onBackground at 0.3 alpha. Their numbered names force a reader to open each body to find out what it draws. The third one's KDoc also says "Same style as lambda_2", which stops meaning anything once names change.

I'll rename them to reviewTransactionTitle, cvvLabel and cvvPlaceholder. These follow the descriptive style used in the sibling objects, such as kioskScreen and spacerItem. I'll also update the KDoc cross-reference to say cvvLabel. The bodies, types and visibility stay exactly as they are, so this is a pure rename with no change in behaviour. What still needs a look is every call site that uses TransferAmountConfirmationScreenLambdas.lambda_1, lambda_2 or lambda_3, probably in the screen composable itself. Those references won't compile until they use the new names. No new behaviour needs testing, but any existing screenshot or UI test for this screen should still pass unchanged, which confirms the rename altered nothing visible.